In the grid item view, when only the settings change (for example, the image type is switched to "both"), the secondary image does not update its visibility from the image size and the item's URL. It should update straight away, just as it does when the item itself is rebound.

In `executeBindings`, one block tests the 0x200 bit to pick between 0x40 and 0x20 based on `settingsImageSize0`. That pick is what later drives reading the URL for `imgSub`. But this test runs before the `settingsImageType.equals("both")` check that sets 0x200. On a pass started by a settings change alone, nothing has set 0x200 yet when the test runs. So neither 0x40 nor 0x20 is added, and the sub image's visibility never takes the URL into account.

The smallest fix is ordering: I move the 0x200 test to after the imageType check, so the bit is known when it is read. I prefer this to setting the URL-related bits unconditionally, which would make every pass do URL work even when imageType is not "both". A null `settingsImageType` still counts as not "both", so 0x200 stays clear and the sub image stays hidden. A test should bind an item, then change only the settings to imageType "both", run the pending bindings, and check that `imgSub` visibility follows the image size and URL. It should also check that a null imageType keeps `imgSub` hidden.